The SmartCA signing screen's callbacks have misleading names. "showSmartCaError" actually delivers the contract as base64, and "showLoading" means certificates have loaded. This makes the signing flow hard to follow and easy to break. Each callback's name should say what it delivers or which request failed.

In SmartCaView the method names do not match what the calls carry. The fragment's showSmartCaError stores its argument as the contract in signParam and goes on to request signature positions, so that argument is the base64 contract, not an error. showLoading is where the certificate spinner gets filled. showStatus shows an error dialog. The host activity's relay methods are just as misnamed: hideLoading forwards to showLoading, and showMessage forwards to showSmartCaError. I want each view callback to name the result it carries: onCertificatesLoaded, onContractBase64Ready, plus one error callback per request (certificates, config, signature positions). showSmartCaError's parameter becomes base64.

I am only renaming. A restructure of the presenter is out of scope. The fragment's overrides and its header and field comments change along with the interface. The activity's forwarding methods and ContractSignView are renamed in the same way. Every implementer and the presenter call sites probably still need a check so that they compile and route the same way. A test should confirm that the contract string passed to onContractBase64Ready ends up in signParam.setContract, and that signature positions are still requested afterwards.